A path string that contains a command letter other than M, L, C or Q, such as "M (0,0) Z (5,5) L (10,10)", is not handled cleanly by Path2.parse. The wanted behaviour is that such a command is refused with a PathParseException by default. When the caller asks for unknown commands to be ignored, parsing should skip them and keep the known segments.

Today COMMAND_PATTERN starts with the character class [MLCQ], so the pattern only recognises the four supported letters. A token like "Z (5,5)" never matches at all. That means the pattern can't tell "this is a command with an unfamiliar letter" apart from "this is malformed text", and Path2.parse has nothing to refuse or skip. I'm widening the leading class to any ASCII letter, [A-Za-z], and keeping the coordinate part unchanged. That way every command-shaped token is matched, and choosing between M, L, C and Q becomes Path2.parse's job, which it probably already does through a switch on the letter. I'm not adding Z or others to the class, because that would still drop every letter outside the list. The Javadoc needs updating so it no longer promises that only M, L, C and Q match.

Path2.parse then needs a flag for ignoring unknown commands. In strict mode it throws PathParseException when it meets an unknown letter. In lenient mode it skips that command. The test pins both modes down with "M (0,0) Z (5,5) L (10,10)". Strict parsing must throw. Lenient parsing must give size 2, and the start of segment 1 must be (0,0). That start value shows the skipped Z does not move the current point.